In the goods receipt dialog, the lookup for a scanned code that matches no product uses a different function number from the one ViewModelReference uses for the same lookup (15). Both places should use that one number. The receipt's lines should also show in a scrolling list of capped height instead of growing the dialog without limit.

Right now ActionDispatcher runs the unknown-code lookup under case 23, and StockDialogsHost builds its dispatcher with 23. That case trims the code, reads the pair from getProductsWithVariants and takes the variant filter from its second part. From that it returns the filter's label for a product the filter hides, or nothing. Its own doc comment admits that ViewModelReference looks this up as 15, so the same function carries two numbers. I'll renumber it to 15 in the switch, the doc comment and StockDialogsHost together, so every reference agrees. I'd rather match 15 than teach ViewModelReference about 23: its case 15 already stands for this member. I still need to check that no other caller builds an ActionDispatcher with 23 or means something else by 15.

Separately, ProductPickerBody loops over the lines and calls ProductRow for each one. I'll put them in a LazyColumn capped at 360.dp. Each item comes from ListItemContent kind 2, which I move back from ListItemContentSplit. It calls ProductRow, passes ItemTextUpdater 0 and 1 for quantity and price and CallbackDispatcher 0 for removal, then draws a divider. Tests should pin down two things. Index 15 must return the label for a hidden product and nothing for an unknown code. Receipt rows must still edit and remove their lines.